The screen composables carry meaningless names such as k5.a_2.c, k5.a_2.d, b4.b_2.e and a.a_2.p. Call sites like ComposeBlock cannot be read without jumping to each definition. The screens, the app root and the icons should have names that say what they are, so the navigation and theming code reads plainly.

ComposeBlock dispatches on a kind. Case 0 calls b4.b_2.e with a c0_2 theme state, which is the settings screen. The default case calls k5.a_2.c with a PdfListViewModel, which is the list screen. Both first OR 1 into $flags through N.d_2.T. The names carry no meaning, and the same calls repeat in AppGraph, while k5.a_2.d is called in WrappedComposable and ThemedContent's predecessor. So I am renaming the definitions rather than adding comments at each call site. k5.a_2 becomes AppScreens, with listScreen and root. b4.b_2.e becomes settingsScreen. b4.b_2 itself keeps its name because it still holds merged members such as H.

This is a pure rename. Arguments, flag handling and casts all stay as they are, and I only change the two call targets here. Every other caller has to switch in step: AppGraph, WrappedComposable, ThemedContent, and probably more callers elsewhere that I still need to check, or the build breaks. A compile of the whole project, plus a smoke test that the list and settings screens still render through navigation, would pin this down.